Our API response entities don't agree on how they map JSON keys to fields. MenuFCResponse and most of its siblings use one name annotation, and EmtgMenuResponse uses another with an unclear name. Because of this, the snake_case keys (new_flg, home_order, fanclub_user_flg and the rest) are not reliably bound to the m-prefixed fields when responses are parsed with Moshi. Menu entries can then come back with empty names, flags or orders. All these entities should be read correctly with Moshi using their existing JSON keys, and the field names and types should stay as they are.

Right now every field in MenuFCResponse carries JsonNameAnnotation from the json package, with the wire key in its name attribute. So mName maps to "name", mHomeOrder to "home_order", mFcUserFlag to "fanclub_user_flg", and so on. EmtgMenuResponse does the same job with an annotation called k_2, whose name is unclear. Moshi probably honours only its own name annotation. If so, none of these mappings take effect under it, and fields whose Java name differs from the key would stay null after parsing.

The smallest fix that keeps the shape of the class is to put com.squareup.moshi.Json on each field with exactly the same name strings. The alternative the code hints at is keeping JsonNameAnnotation and teaching our parsing layer to read it. That would add custom adapter code for something the library already does, and it would still leave k_2 as a second convention. A plain annotation swap keeps the field names, types, visibility and the comments about parsing home_order, menu_order and column_size before use. Those comments stay true: the values remain Strings.

There are edge cases to keep in mind. mFcUserFlag and mSpUserFlag are public while the rest are private, and the reflective adapter should bind both kinds, but that needs checking rather than assuming. Every key string has to be copied exactly, because one typo silently leaves a field null. I also need to check what happens if the server sends a number where a String field is expected. Moshi probably accepts it as text, but I should confirm that for the order and size fields. Any fields inherited from EmtgBaseResponse need a look too, to make sure they are annotated the same way.

The same swap has to happen in EmtgMenuResponse, EmtgTopResponse and its nested Item, EmtgPhotoResponse, TweetResponse and SpotifyTrackResponse. The build also needs the Moshi dependency, and once nothing references the old annotation it can probably go. A test should parse a sample JSON object containing every key into MenuFCResponse and assert each getter, plus the two public flags. It should use values like "10" and "9" for home_order so the raw strings are kept intact, and it should check that a missing key leaves its field null instead of failing.